In the instalment goods order screen, the list-item view holders look up their divider with an explicit `(View)` cast on the result of `findViewById`. The cast adds nothing, because the result is already a `View`, and lint flags it as redundant. The warning should go away and the code should read cleanly, with no change in how these rows behave. This matches the redundant-cast cleanup being done across the order and instalment code.

In the three adapters inside `InstalmentGoodsTakeOrderActivity`, the item-binding code fills a holder by calling `convertView.findViewById` for the title, cost, check mark, sometimes a note, and a divider. The text and image fields are cast to `TextView` and `ImageView`, and those casts are needed for the declared field types. The divider is cast to `View`, which is the type `findViewById` already returns, so that cast is pure noise. The fix is to drop only those three `(View)` casts. I am deliberately leaving the `TextView` and `ImageView` casts alone. Whether they can also go depends on whether the project compiles against an SDK where `findViewById` is generic, and I still need to check that before touching them. The other files in this sweep remove casts whose target already matches the static type, and this fits that pattern.

There are no edge cases worth worrying about. Removing an identity cast compiles to the same lookup and cannot change behaviour. If `view_item_divider` is missing from a layout, the result is still null, as it is today. No new test is needed. A build plus a quick check that the dividers still show or hide correctly in each list covers it.